The delete-confirmation click handler uses leftover numbered local names, data_layout2 for the inflated view and confirm_dialog1 for the dialog builder. The names don't say what the objects are and make the handler harder to read. They should be replaced with descriptive names matching the other dialog listeners, with the dialog behaving exactly as it does now.

In DeleteEntryClickListener.onClick I inflate R.layout.delete_layout with a null root. I hand it to an AlertDialog.Builder titled with R.string.usun. I attach ConfirmDeleteListener as the positive button and CancelEditListener as the negative one, then show the dialog. The trouble is only the naming: data_layout2 and confirm_dialog1 read like copy-paste counters. I'm renaming them to dialogView and builder, the same pair the add-milk listener is getting and the storage edit listener already uses for its builder. That way every dialog handler reads alike.

This is a pure rename of two locals, so nothing outside the method refers to them and no signatures change. I'm deliberately leaving the stray builder.create() call, the button order and the listeners untouched so behaviour stays identical. Cleaning those up would be a separate change. No new test is needed beyond confirming the project compiles and the delete dialog still shows its title, the delete button and the cancel button.